The micro-loan verification page no longer lines up with the platform's renamed framework API. The AppContext calls it uses to send its HTML-fetch command and to fire the back-button event, and the accessors it calls on DataRecord and AppointDataResult, follow the old naming. Its Base64 decoding also goes through the in-house helper instead of the platform's standard Base64 facility. The page should build and behave as before against the current API: fetch and decode the verification HTML, show text and control-value messages, and go back when Back is pressed.

Today the page decodes the base64 payload pulled out of the GBK-encoded response with Base64Util.decode(extendData, 0), then builds a UTF-8 string for the web content. Its request() calls AppContext.requestWithFlag with the frame 2642, request 2050, the instance id, type 1245184 and the wt_url command string. The text handler reads DataRecord.getText(). The control handler reads AppointDataResult.getCtrlValue(36730). The Back button calls AppContext.executeAction(new UiEvent(1)). These names belong to the old surface of the framework. Sibling pages are moving to the newer ones: sendCommandWithType, getContent, getValue and dispatchEvent, along with android.util.Base64. This file needs to follow them.

The fix is mostly a rename, and every argument stays exactly as it is. That includes the command string, the 36730 field id and the flags value 0 passed to decode. I'm switching to the platform Base64 and not keeping the wrapper, because the other pages already do. As far as I know, Base64.decode(String, int) with flag 0 gives the same default decoding, though I should confirm Base64Util had no quirks such as lenient handling of padding or whitespace. I'm choosing dispatchEvent over navigate or gotoPage, which appear elsewhere, because the related pages are converging on dispatchEvent for UiEvent.

The btnBack case falls through to default with no break. It is harmless, and I'm leaving it alone. A test should feed in a known base64 payload wrapped in the extend JSON and check that the decoded HTML matches. It should also check that getContent and getValue(36730) results reach the handler as message what 2, and that a Back click dispatches a UiEvent with id 1.